The mall repository implementation currently presents itself as a payment gateway, although its job is loading mall data such as the commerce policy. It should instead conform to the mall loading contract, so that callers expecting mall loading behaviour can use it and its role is clear.

Right now MallRepositoryImpl wraps a remote MallRepository, a MallGoodsCacheStore, a LogisticsRepository, a SettingsStore and an Authenticator, yet it declares PaymentGateway as its supertype. Its work is mall loading, for example loadCommercePolicy, which calls checkLogin first. The PaymentGateway supertype looks like a mismatch. It probably means the class cannot be supplied where a MallLoadDefaults is expected, and it forces the class to carry payment obligations that don't fit it. I'm switching the declared supertype to MallLoadDefaults and leaving the constructor and its dependencies exactly as they are.

Next I need to confirm what MallLoadDefaults requires. Any abstract members have to be implemented or matched by existing methods with the right signatures. Any override of PaymentGateway members has to be dropped or reworked. Call sites or dependency wiring that treat this class as a PaymentGateway need a look too and may need updating. A test should check that an instance can be used as a MallLoadDefaults, and that loadCommercePolicy still calls checkLogin before loading.